Calls that ask the backup service for its supported handlers pass bare numbers (3 for the full list, 2 for handlers usable in a restore). Nobody can tell what these numbers mean without digging into the service. Callers in the web service and the app activities should state their intent by name, with no change in behaviour.

Today BackupRestoreWebService calls getSupportedHandlers(3) to list every handler, and getSupportedHandlers(2) before BackupFile.listBackupHandlers when it reads a backup file's info. BackupDetailsDialogActivity and PickHandlersActivity pass the same 2. The meaning lives only in the service's own implementation, so a reader has to go and look, and a typo would go unnoticed. I'll give the selectors names on AbstractBackupRestoreService, one for "any function" and one for "restore", and use them at every call site.

Each name probably has to keep the exact value it replaces so results don't change. I'll confirm that against how the service interprets the argument, for example whether 3 is 1|2. I'm not adding an enum because the argument crosses IBackupRestoreService as an int. The constants need an import in each of the three callers. The comment about "type 2" near the file-info lookup deserves another look. A test should check that the handler list and the restore list each come out the same as before.